The save-to-outputs and register-artifact tools each build an artifact registry entry with their own field names for the slug, the display name and the kind. They don't agree with each other, so the build is broken and entries can't be read back consistently. Both tools should write the same shape into the per-topic registry, so saved outputs and registered artifacts list, replace and pin the same way.

Right now `SaveToOutputsTool` constructs an `ArtifactRecord` with `outputSlug`, `displayName` and `kindOverride`. `RegisterArtifactTool` fills the same slot with `appSlug`, `displayName` and `kindOverride`. The two tools assume different record shapes, and no one definition can satisfy both. The schema here also marks its optional string fields with `optional = true`. That probably doesn't match the parameter name `StringSchema` takes, which I expect is `nullable`; this still needs a look. Only `name` stays required.

I'm defining one data class with `slug`, `name` and `kind`, next to an `ArtifactStore` that writes those exact keys to `artifacts.jsonl` and reads them back. I'm pointing both tools at it rather than keeping per-tool names. The store encodes and decodes by fixed key names, so any drift between writers would silently lose fields on reload. In this tool I keep the current fallback: `kindOverride ?: guessKind(fileName)`. The record's own default only guesses from `name`, which for save-to-outputs is the display name rather than the file name, so I pass the kind explicitly. The store replaces an earlier record with the same id or the same relative path, so saving the same file twice should leave one entry.

A test should save a file and then list the topic, checking that slug, name, kind, summary and size come back unchanged. It should check that kind falls back to the guessed type when no override is given. It should also check that two saves to one path produce a single record. The open flag and the required `name` keep their current schema.